Each row of the main list needs a "more" icon, so users can open extra actions for an entry. The row's binding gives no handle to that view, so the screen cannot wire it up. Also, the bound item should be reached through the binding's normal accessors, not as a public field.

Today ItemMainBinding holds imageView, titleView and subtitleView, all set from constructor arguments in that order. It also holds a public @Bindable AccessItemDB item. The layout now has an extra image for the "more" action, and there is no field for it. I add imgMore as a @NonNull AppCompatImageView and take it as a last constructor parameter. Putting it at the end keeps the three existing arguments in place, as the javadoc says to follow the parameter order. I also make item protected so callers go through the binding's accessors.

Every concrete subclass and caller of this constructor must pass the new view. Any code that reads or writes item directly must switch to the accessors. Both still need a look, since other binding classes are changing too. A test should check that imgMore is the view passed in, not a copy of another field, and that the other three fields keep their arguments.